In the comment list, when a load comes back with a failed status (for example after switching to "my comments only" while the goods item is gone), the progress dialog stays on screen indefinitely. A failed load should close the dialog the same way a thrown exception already does.

Today `CommentListLoader.run` fetches a comment page, sometimes setting self-only mode, and only acts when `localCommentPage.status.success` is true. On a failed status it falls through silently, and the comment even says so. Only the catch block reaches the failure path. So a server reply like "商品不存在" with a non-success status leaves the progress dialog open. The user is stuck and the reload view is probably never offered.

The cleanest fix is to post the existing `CommentListLoadFailure` runnable on the view's UI handler in an else branch. That reuses the same cleanup an exception gets, so I don't need to write separate dismiss logic. I'll also update the comment so it matches the new behaviour. The test should remove the goods, click the self-only button, and wait until `isSelfOnly` is true and the progress dialog is no longer showing. It should then restore the goods and confirm that reloading shows comments again.